The Expert Tips page is a placeholder: it only shows whatever its starter passed and lists no tips. It should list the expert tips for the given "params" argument, for example a topic (fti). That way users who open it see real expert content rather than an empty page.

Today ExpertTipsFragment extends SimplePageFragment, which only shows what its starter passed. The community tips list is becoming a real page. CommunityTipsListFragment now reads the "params" argument and the topic (fti) and sets the title. It lays tips out two per row and pages on the last tip's sort key. The expert page wants the same page, differing only in which endpoint supplies the tips. So I subclass CommunityTipsListFragment and override a protected loadTips(queries, handler) hook, calling TipsService.getInstance().getExpertTipList instead of the community list call.

That hook has to exist in the base class, and initData and load-more must route through it rather than calling the community endpoint directly. I probably still need to check that getExpertTipList exists in TipsService with that signature. A test should pin down that opening the page with a topic argument requests expert tips with fti set. It should also check that paging reuses the same params.